In the chat code, the peer's user ID is held in fields and parameters named `ndUserUID`. The name is unclear and makes the chat send path harder to read. The peer ID should carry a name that plainly says it belongs to the other person in the conversation. This should hold everywhere the ID travels, with no change in behaviour.

The peer ID comes from the "uid" intent extra and flows from the chat activity into the send helpers. The activity passes it to the message-sending helper. That helper hands it to the audio recorder and creates a new text or image sender on each click. Each of these keeps its own copy under the name `ndUserUID`. That name does not say whose ID it is. Renaming it only in this helper would leave the constructors it calls, and the activity that calls it, using the old term. So I am renaming it to `otherUserUID` in the activity, this helper, SendText, SendImage and RecordHelper together, and nothing else.

Everything stays a straight rename. The static fields in SendImage and RecordHelper stay static. Those classes still assign them through `this.`, and the comments about that stay accurate. Local behaviour must not move: the null check in onCreate, the database path, and `chatUserID` in onStart all keep using the same value. A rename does not change runtime behaviour, so a compile and a quick send of text, image and audio should be enough. I should also search the project for any leftover `ndUserUID` references, such as in comments.